Text styles are defined several times over. The settings screen uses one set of names, the tags screen another, and other code reads from AppTypography, TypeScale or TypographyStyles. The same style can therefore drift apart between screens. Every screen should read its text styles from one shared object with one set of names, so typography stays consistent and easy to change.

In the settings screen content, the personal-data title uses TextStyles.titleStyle and the energy row label uses TextStyles.bodyStyle. Those two fields exist only in a block of TextStyles commented "as the settings screen names them". Next to them sit title and body "as the tags screen names them", plus a separate AppTypography object. Other code reads TypeScale or TypographyStyles instead. Because each alias is its own TextStyle instance, nothing keeps titleStyle and title the same. I am collapsing everything into one TextStyles object with title, body, bodySmall, label and so on. That means titleStyle and bodyStyle go away, so the settings screen has to read TextStyles.title and TextStyles.body. I am keeping the short names over the "Style"-suffixed ones because most call sites, such as the add sheet, the section header, the top bar and the item rows, already use the short form.

Every reader of the removed names has to move over, or the build breaks. That covers AddScreenContent, ComposeSupport, the helper rows, and probably other files that reference TypeScale, TypographyStyles or AppTypography. I still need to search for any remaining reference. A test should check that the settings title and the energy label render with the same style object as the other screens' title and body.